Several database actions in this activity fail when triggered. Each runs a statement with a single `name = ?` placeholder but passes two values to bind. The extra value is a bind-count mismatch, so the statement probably throws instead of running, and the DELETE and SELECT actions never take effect. Each of these calls should bind exactly the one name its statement expects, so the actions complete without error. The same mismatch appears in many other activities in the project and needs fixing there too, so the app behaves consistently.

In this activity, several click paths open a database through a helper and call `execSQL` inside a try/finally that closes the database, and sometimes the helper. These calls are spread across the file: DELETEs on `zqbajaigowtrefeqa`, `phnocqqccudhblalku` and `abktsusmkfdjwzzra`, and SELECTs on `idmilqangelhumk`, `zxefqqknwkvoomkjpdq` and `twlglxnohmrxqqlxxagozlw`. Every statement has exactly one `?` in `WHERE name = ?`. Every argument array (`sqlParams`, `queryParams`, `deleteParams`) holds two strings. As far as I know, Android's statement compilation checks the number of bind arguments against the number of parameters and rejects a surplus, so each of these calls likely fails before doing anything. The finally blocks still close the handles, but the work itself never happens.

The cause is simply an argument array that doesn't match its SQL. The code offers two ways to reconcile them. I could widen each WHERE clause, for example to `name = ? OR name = ?`, so the second value gets used. Or I could drop the second value. The existing comment next to the first DELETE says the placeholder "binds the value as a parameter", singular, and every statement is written against one name. So the one-placeholder SQL is the intended contract and the second string is the stray part. Widening the queries would also change what rows get deleted, which nobody has asked for. So I keep each SQL string as it is and shrink each array to its first element, the name that pairs with the placeholder.

For edge cases: a DELETE that matches no row is not an error, as the comment already says, so removing the second name can't introduce a new failure. The close-in-finally structure stays untouched, so handles are still released on every path. Reaching these paths will still depend on the database opening successfully, and this fix doesn't change that. I'm not going to rework which API these SELECTs go through. That's a separate concern, and the goal here is only matching argument counts.

The same two-for-one pattern shows up in many other activities, including LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, StorageActivity, HomeActivity2 and others. They all need the same trim so the fix is complete and not just local. In one of them the second value lives in its own `param2` variable. After the fix that variable is unused and could be removed, but that isn't required for correctness. I should also search the remaining files for any other `execSQL` call with an argument array longer than its placeholder count.

A test should trigger each affected action against a real SQLite database and assert that no exception escapes. For the DELETEs, it should seed rows under both the first and second names, then check that only the first name's row is gone. That pins down both the binding count and the fact that the second name is no longer involved. For the SELECT paths, completing without an exception is the meaningful assertion.